Every account response bean carries its own identical copy of the meta status class, with code, msg, error and sid fields plus getters and setters. The login response should share one meta shape with the other account answers, so the status is defined and fixed in one place.

Right now the nested MetaBean in AccountSdkLoginResponseBean copies the same four fields and eight accessors found in the SMS verify, fuzzy token, auth and refresh token beans. I want the login bean's MetaBean to simply extend AccountSdkRefreshTokenBean.MetaBean and keep its nested name, with a short doc comment saying it is the answer's status. I keep the nested type instead of pointing callers at a new top-level class so existing references to AccountSdkLoginResponseBean.MetaBean still compile.

The shared parent is being slimmed down too: it loses sid and all of its setters. So I need to check every caller of getSid, setSid, setCode, setMsg and setError on login meta objects before settling on this. The JSON parser probably fills the parent's private fields through reflection, but I should confirm that. A test should parse a login response and check that code, msg and error come through the nested meta.